Cancelling requests in CommonDataLoader leaves stale entries in its subscription map. Cancelling everything unsubscribes each task but keeps every entry. Cancelling by code or by key removes only the last matching entry when several match. Every cancelled subscription should leave the map, so the map shows only live tasks and the empty-map check stays correct.

Today the cancel-all loop calls unsubscribe on each Subscription but never removes anything. The map keeps growing, and the "当前没有任务" guard in the other cancel methods never fires after a full cancel. The code- and key-based cancels record the matching key in `currentKey`, which is overwritten on each match. Only the last match is removed after the loop, and the earlier matches stay behind as dead subscriptions.

I'll remove each entry inside the loop, at the point where it is unsubscribed. That makes "cancel" mean both unsubscribe and forget, and it drops the `currentKey` bookkeeping and its `TextUtils.isEmpty` check. Removing through `map.remove` while iterating `entrySet()` is only sound if the map is a concurrent implementation. I still need to check how `map` is declared. If it is a plain HashMap, I should use an iterator's remove instead.

A test should register several keys that contain the same code, cancel by that code, and assert that all of them are unsubscribed and gone. It should also check that cancel-all leaves the map empty.